Applying a watermark overwrites the original picture in place. If compression fails or an IOException hits partway through, the original file is left truncated or corrupt. A failed watermark should leave the original picture untouched, and only a complete result should replace it.

Right now the method opens a FileOutputStream straight on picturePath and compresses the marked bitmap into it. That stream truncates the original as soon as it opens, so any failure afterwards loses the photo. That covers a false return from compress or an IOException. I write to a sibling file, picturePath plus ".tmp", instead. I close the stream explicitly so the data is flushed before the swap. If compress returns true, I rename the temp file over the original with renameTo.

If compress reports failure or the rename fails, I delete the temp file and return false. The IOException path deletes it too, so no stray .tmp files are left behind. renameTo over an existing file probably works on Android's filesystems, but that is worth verifying. The finally block still closes fos, and a second close should be harmless. A test should force a compress failure and check that the original bytes are unchanged and no .tmp file remains.